Every network task in the app hardcodes its own full server address, for example the settings fetch in GetSettingTask. Pointing the client at another server, or changing a path, means hunting through many task classes. Endpoint addresses should be defined in one shared place.

Right now GetSettingTask builds its request by posting an empty parameter string to a literal address for the common get-settings endpoint, then logs and parses the reply. The same pattern runs through GetTagsTask, GetProfileTask, the bind-phone, bind-coach and bind-school tasks, CityListTask, GetRateTask, and the coach and branch list tasks. LearnStateDataStruct also prefixes relative image URLs with a separate literal host. Because each string is copied by hand, a server move or path change is easy to apply unevenly.

I'll have this task read its address from a shared Constants class in the utils package, and give the other tasks matching named entries. That is simpler than adding a base URL parameter to HttpUtils.sendPost, since callers and the extra overload that takes a third argument stay untouched. Each constant has to resolve to exactly the address it replaces. A test should confirm that GetSettingTask still posts to the same settings endpoint with an empty parameter string.